The playlist manager's notifications go through a call named `a` on the broadcast manager `lm`, whose meaning is unclear. Nothing here makes it evident that it actually delivers the playlist intents. Components that listen for a playlist being loaded, saved or expanded, or for a status change, need to reliably get those intents with their filename, playlist id and status extras. The notification calls should clearly and dependably broadcast them, in this class and the sibling playlist managers.

Each notification path in this class builds an Intent: the loaded, saved, expanded and two status variants. Each sets an action and the default category, adds extras, then hands the intent to `lm.a(intent)`. The intent-building is fine. Only the final hand-off is in doubt, because `a` is an unclear name and nothing at the call site says it sends a broadcast. The sibling PlaylistManager classes use the same pattern under other field names (`broadcaster`, `broadcastManager`, `localBroadcastManager`), so every one of them needs the same fix.

I'm switching each call to `sendBroadcast(intent)`. I'm not using a synchronous send because that would run receivers inline on the worker thread that is loading or saving the playlist. The existing code gives no sign that it wants that. Asynchronous delivery also keeps ordering the same as now. `sharedPlaylist` is assigned before the send in the loaded and expanded paths, so a receiver that reads it on delivery should see the new playlist. The conditional extras stay as they are: filename and playlist id are added only when non-null.

No other behaviour changes, so tests should pin down what receivers get. A receiver registered for the saved action should receive EXTRA_FILENAME. A status broadcast should carry EXTRA_STATUS as the enum name, and should include EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when those are non-null. A loaded or expanded broadcast should carry the playlist's id, and should arrive after the shared playlist has been updated. Any remaining callers of `a` elsewhere in the project still need a look.